When a recently played episode came from one of the user's own playlists and that playlist has since been emptied, tapping it on the home screen's recent list should open nothing. It should show the "暂无数据" toast instead of starting a player with no contents.

Tapping an entry in the recently played list from the home screen probably resolves the entry's origin, here a playlist through playType 2 and albumorplaylistid, and then opens the player on that source. If the playlist now holds no episodes, the code likely goes on anyway with an empty list, or breaks. The sensible reaction is the same one the app already uses for empty results: the "暂无数据" toast, and no navigation. I still need to check where the recent-item click handler fetches the playlist contents. The check should be on what actually comes back for the playlist, not on the saved history record. The history record still names episode 211 even though the playlist is now empty.

The test pins this down end to end against the fake backend. It creates a playlist with an empty episodeIds string, syncs a play time for episode 211 against that playlist, and launches main. It then opens the recent screen and taps the first row. It asserts the latest toast text and that no activity was started. The announcement is cleared first so no dialog gets in the way.